The serializers for GuideStep and other payload models currently open a composite structure through an unclear single-letter `decoder.a`/`encoder.a` call. They should start the structure through the standard beginStructure entry point instead, consistently across all the models, so the serialization code is readable and uses the library's documented API.

Right now GuideStep's deserialize and serialize obtain their composite reader and writer by calling `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)`, which hand back `a_2` and `v_2` directly. The names say nothing about what the call does. The same pattern repeats in every model serializer: PackingReceiveLine, Steam, DashAttention, PageMeta, CashEntryPayload, Makloon, PromoCode, ColorPayload, Customer and probably more. So I want one uniform replacement rather than a fix in one spot.

I'll call `beginStructure(serialDescriptor)` on the decoder or encoder and wrap the result with `a_2.of(...)` or `v_2.of(...)`. That keeps the rest of each method working unchanged, since it still uses the `y`, `u`, `A` and `z` calls on the wrapper. Rewriting every field read and write would be more churn for no gain. I still need to confirm that `of` exists on both wrappers and adapts the library's composite types faithfully. A round-trip test per model should check that encoding then decoding returns an equal object, including optional fields that equal their defaults and are omitted.